Several SDK test classes reach into each other for shared helpers. For example, DecisionFlowTest and FlutterBridgeTest borrow WidgetJobTest.bg to run database reads off the main thread. Other test classes keep their own copies of the same plumbing, such as a private DB executor or their own dashboard save-and-restore code. The tests should depend only on common test support, not on other test classes, so each test class stands on its own and the helpers stay consistent.

Right now DecisionFlowTest imports WidgetJobTest only so it can call WidgetJobTest.bg inside its "event stored" await, which checks the event DAO for "elig_event". FlutterBridgeTest does the same for its widget DAO check. Other test classes have their own copies of this plumbing. EventsJobTest keeps a private single-thread executor with a db(...) helper, and it saves and restores dashboard settings by hand inside synchronized blocks. CampaignJobTest has its own editDashboard and savedDashboard. This coupling means that moving or changing WidgetJobTest breaks unrelated tests, and that each copy can behave a little differently.

I want bg to live in SdkTestSupport, next to await, initSdk and resetSdk, and each test to import it statically from there. Dashboard editing and restoring should go there as well, so the @After methods become just resetSdk plus putBackDashboard. In this file the only changes are the import and the call. The behaviour, a DAO read wrapped in await before re-initialising as "c-elig-user", stays the same. Afterwards, every test that used the old helpers still has to pass, and nothing may import WidgetJobTest for its helpers any more.